The account identity provider holds whatever identity it was built with and never changes. When someone signs in, signs out or switches accounts, the app keeps acting for the old account. Per-account data, such as each account's saved play queue, ends up under the wrong account. The provider should report whoever is signed in at the moment it is asked.

Right now AccountIdentityProvider stores an AccountIdentity in a public volatile field that is set once in the constructor. Both getIdentity and isSignedIn read that field. Nothing in the class updates it when sign-in state changes outside the app. So any consumer that fetched the provider early keeps seeing a stale account, or null, for the life of the process. IdentityStore has the same flaw with its stored string. I could keep the field and have something call a setter on every account change, but that means finding every place sign-in state changes and keeping them in sync.

Instead I'll take a bkso source and call source.a() on each read, casting the result to AccountIdentity. isSignedIn then goes through getIdentity, so the two can't disagree. A null result still means signed out. Callers that passed null have to pass a source returning null, which covers the test's store setup. IdentityStore gets the same treatment and falls back to "SignedOutID". Consumers that need a fixed account, like the offline download manager, should probably be built for an explicit account instead. A test should switch accounts between saves and check that each account keeps its own queue.